Rotating the screen while the photo blur and contour editor is open drops the shared photo, so the editor that replaces it has nothing to show. Closing the editor while a blur is running can also leave the screen wake lock held. Both should be fixed.

Right now onDestroy releases the shared BlurPhotoHolder whenever releasePhotoOnDestroy is set. A rotation also destroys the activity, so the new instance comes up with no source bitmap, and runBlur bails out when getSourceBitmap() is null. I'll also skip the release when isChangingConfigurations() is true. That keeps the photo for the recreated editor but still frees it on a real exit. I'm not tying the release to isFinishing() instead, because the check should target the configuration change itself. The wake lock is set when runBlur starts and cleared only in the UI-thread callback. If the screen is destroyed mid-blur, that callback sees the destroyed flag and drops its work, or touches views that are gone, so the lock may never clear.

Calling setScreenWakeLock(false) in onDestroy covers that. The runBlur comment needs updating to say the lock is held until the callback runs or the screen is destroyed. Tests should check that the holder survives a recreate and is released on finish. They should also check that the lock is off after destroying during a blur.